After a push message arrives while the app is open, the message count the activity reports does not match the messages actually stored. A message with no type should be stored and counted like any other, and the count should be right immediately. The start-up step that hides the loading overlay also leaves a background timer thread running for the life of the process. Splitting followed shows into the "to watch" list should not rely on a count that can differ from that list.

getMessageNum currently returns mMessageData.size(). That list is probably filled once when messages are loaded, so any message stored afterwards is missed. The stored messages live behind DBHelper, which already has getCount, so I will return DBHelper.getInstance(this).getCount() instead. That ties the count to the store rather than to a cached list. The test should deliver a message without a type after the store is emptied, then check that both the stored count and getMessageNum read 1. That also relies on the application-side fix that stores untyped messages and no longer fails on a missing type.

In onCreate, a local Timer schedules timerTask after 2500 ms and is never cancelled, so its thread stays alive after the overlay is hidden. I will keep the Timer in an mTimer field and have the task cancel it at the start of run. Calling cancel from inside the running task is allowed and lets the thread end once the task returns. The handler.post that updates the view is unchanged. The single schedule call per activity must stay, because timerTask is a single field instance.

The loop that builds mUnwatchData indexes mFollowData up to len. Because len is not the list's own size, any mismatch either skips entries or goes past the end. Bounding the loop by mFollowData.size() removes that risk. A null array still clears mFollowData and leaves mUnwatchData as it was.